The list adapter looks up the layout inflater with a hard-coded string service name. The lookup should use the platform's named constant instead, so it stays readable, is checked by the compiler, and cannot silently break through a typo.

Today getView in ItemListAdapter fetches the inflater lazily. On the first call it asks the activity for a system service by the raw string "layout_inflater" and casts the result to LayoutInflater. It caches that in this.inflater, and later calls reuse it. The string happens to match the framework's value, so it works. But nothing checks it at compile time, and a reader has to know the service name to see what is being fetched. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding an import of android.content.Context.

I could switch to LayoutInflater.from(activity). I'm keeping getSystemService with the cast so the lazy caching and null check stay exactly as they are, with only the argument changing. Behaviour should be identical, because the constant resolves to the same value. A test only needs to confirm that rows still inflate and that recycled views still get their holder back from the tag.